The TV cloud AI results screen no longer fits the cloud catalog's title model. Titles now carry a media type and a TMDB id, not a generic type and id. The grid keys and the navigation to the AI summary should use these fields, so the screen builds and opens the right title again.

Today the TV AI grid builds its lazy keys as "ai_" plus item.id plus the index. Each card navigates to NavRoutes.aiSummary with type = item.type and itemId = item.id. The shared CloudApi.Item now describes a title by mediaType ("movie", "tv" or "sports") and tmdbId, and the mobile AI, search and family screens are moving to those names. So this screen has to follow or it will not compile. I keep the index in the key, because the comment explains that repeated ids must still produce unique keys. Only the source of the id changes.

I map type to mediaType and id to tmdbId, and keep title, poster and year as they are. aiSummary probably expects an itemId of the same kind as tmdbId, but that signature still needs a look. Sports items have an eventId. Their tmdbId value still needs a check so they route sensibly. A test should confirm that duplicate tmdbIds still give distinct keys, and that a card passes mediaType and tmdbId through to the route.